The sell-shares request list always comes back empty. After an account is picked and the server replies with that account's records, the screen shows the empty view and never lists the requests. The fragment also no longer fits the callback methods of the response listener it implements or the RecyclerView calls it makes, and its layout manager is built from a bare number instead of a context. Users should see one row per request record the server returns, with the account number masked to its last four digits. The empty view should appear only when there are no such records.

Today the response callback, onDataUpdated, only null-checks the result and never reads it. It then calls adapter.d() and checks adapter.a() to pick between emptyView and recyclerView. Nothing is ever added to items, and items is cleared on each core selection, so the count is always zero and the empty view always wins. The meaning of d() and a() is unclear. What the code needs is the adapter's notifyDataSetChanged and getItemCount, so I use those directly. LinearLayoutManager is given 1 where it should get a context, and getContext() is already being called just above without using the result, so I pass that instead.

The listener methods have to match the interface. The result callback becomes onError(MessageResponse) and the throwable one becomes onFailure(Throwable). That naming reads oddly for a success path, but BoughtSharesFragment and BuySharesFragment are being moved to the same pair, so this probably follows the ApiClient callback interface. I'll confirm that against the interface before building. The class-level implements clause should not need to change.

To fill the list, I read result.data only when status is 1, data is non-null, and data is a JSON array. For each object I build a Beneficiary2 from "name", the account masked with FormatUtils.maskAllButLast4, and "details". This is the same loop BoughtSharesFragment gets, which keeps the two screens consistent. I considered a shared helper, but for now the loop stays inline. A null result still throws at requireNonNull, is caught, and leaves both views as they were. A row missing one of the three fields also throws inside the try. In that case the rows already added stay in items, but the adapter is not notified. I should keep that in mind rather than treat it as intended. A non-1 status or a non-array payload simply adds nothing, so the empty view shows.

Tests should cover these cases. A status-1 array of two records should give two items with masked accounts and the recycler visible. A status other than 1 should show the empty view. A null result should leave the visibility untouched. onFailure should only toast while the activity is attached and not finishing.